The main screen no longer lines up with the code around it, and the app misbehaves as a result. When the SDK ad config finishes loading, nothing happens: the reward video is never preloaded, and the agreement that waits for that config never appears. The sign-in log line records nothing. The task page, the WiFi page and the main-state refresh also need to read the current tab, switch the tab highlight, refresh the WiFi page, and remember the last day each one ran its daily ad check. The main screen should support all of this and call the WiFi page and dialog helpers under their current names.

In MainActivity, onSdkConfigLoaded has an empty body. The ad config arrives, but nothing preloads the reward video and nothing shows the agreement dialog that was waiting on it. There is an existing main-state refresh step that does this work. Rather than copying its logic into the activity, I'll have the callback invoke that step with the activity. In showSignIn, the line meant as a log is a bare string template, "showSign,from=$from". It is evaluated and thrown away, so I'll pass it to ErrorLogger.d. The note saying signInDialog is never cleared stays true, and I'm not changing that early return here.

Two calls still use old names. refreshWifiFragment calls wifiFragment.checkNewUserFlow, but WifiListFragment exposes checkNewUserPackage. That method shows the new-user gift only when the login info reports zero points and received_new_user_package is false, and otherwise sets hasPendingUserGuide to true. The point-receive path calls DialogHelper.showReceivePointDialog, and the helper probably now offers showGetGoldDialog for the same purpose. I'll check that its onClose parameter and return type still fit the pointDialog assignment. The point total is still added to pointInfo before the dialog opens.

Other code now needs things from the activity. The task page and WiFi page each do a once-a-day ad check and need a persisted "last day" value compared against DateUtil.today(). Keeping both values in KeyValueStore with an empty-string default fits how the rest of the app stores state, for example AppConfig2's last_* keys. They also need the current ViewPager index, and they need to call updateTabSelection and refreshWifiFragment, so those two stop being private. selectTab keeps its early return for re-selecting the current tab, and updateTabSelection keeps assuming tabContainer has one child per fragment. A caller that invokes updateTabSelection directly, skipping selectTab, must respect that assumption. I'll grep the callers.

One edge case: the stored values are read with a cast to String. Anything previously written under those keys with another type would fail that cast, so I'll confirm the keys are new. Tests should cover these points. The ad-config callback triggers the preload-and-agreement step exactly once. Each daily date returns "" before its first write and returns the stored value afterwards. refreshWifiFragment leaves the gift dialog closed for a user who already has points or has already received the package.